The null checks on composable parameters in the section screen code go through an opaque helper, `ci.m_2.f`. Its name says nothing about what it does, so these checks are hard to read and hard to maintain. The same helper appears across the bookmark, genre and section composables. I want these checks to use the standard Kotlin runtime parameter check that readers already recognise, consistently in every affected file. Behaviour should not change: a null argument should still fail right away with the same parameter name in the message, before any composer work begins.

In this file, `SectionItemCard` guards `sectionItems`, `selectedItem` and `modifier` with `ci.m_2.f(value, "name")`. `SectionItemDetails` guards its argument the same way, under the name "sectionByIdItems". One more call checks `ratingBarSize` under the name "<this>" before `q0` extends it. The checks in `SectionItemCard` and `SectionItemDetails` run before the composer is obtained or the modifier is used, so a null fails early and the failure names the offending parameter. The trouble is readability: nothing about `ci.m_2` tells a reader that it is a not-null parameter check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of these sites. The argument and the name string stay exactly as they are, including "<this>" and "sectionByIdItems", so any error text stays the same. I could add a local wrapper with a clearer name, but that would be another project-specific indirection, and the other files touched in this same sweep use the stdlib directly. In those files `ci.m_2.c` becomes `Intrinsics.checkNotNull` and `ci.m_2.a` becomes `Intrinsics.areEqual`. In this file only the `f` form appears, so I keep to that. Before relying on the swap, I still need to confirm that `ci.m_2.f` really does nothing more than the stdlib check, for example no extra side effect and no different exception type. I also need to confirm that the Kotlin runtime is on the classpath here, though it probably is.

A test should call each of these entry points with a null for each guarded parameter. It should check that the call throws before touching the composer and that the message contains the same parameter name as before. It should also check that non-null calls render as they did, so the composer behaviour around these checks is shown to be unaffected.